The exit-event worker builds its Firebase analytics parameters with a project-local bundle helper and reaches into its untyped bundle field through casts. The exit event should be built with Firebase's own parameter API, so analytics logging stops depending on that helper and the event keeps the same keys and values.

Today `EventLoggingWorker` checks that the exit screen and exit section are both non-empty. It then fills an `events.BundleBuilder` created with a capacity of 17 and puts `exit_screen` and `exit_section` into it. It writes `exit_counter` as a long by casting the helper's `bundle` field to `Bundle`, and casts again when it calls `logEvent("exit_event", ...)`. The splash screen is already moving to a plain `Bundle` for its push event, so this worker is probably one of the last users of the helper. The casts on an untyped field are also fragile.

Firebase ships `ParametersBuilder`, which gives typed `param` calls and a real `getBundle()`, so I use it and drop the casts and the helper import. I keep `exit_counter` as an explicit `putLong` on the builder's bundle, so the value type stays long. The null-counter case must still send the event without that key, and the empty-screen or empty-section branch must still send no analytics event. A test should pin the logged bundle's keys and types: the two strings are always present, and the long counter appears only when it is supplied.